On the wash detail screen, the sign-up button appears as soon as the detail request finishes, even when wash goods data failed to load. The button should only show once the goods data exists. A failed load should tell the user, not fail silently.

Right now signBtn starts INVISIBLE and the request callback's onFinish makes it VISIBLE unconditionally. So when type is "002" (wash goods) and the request errors, the user still gets a sign-up button with nothing behind it. Tapping it probably acts on a null washData. On top of that, onError is empty, so the failure is invisible to both user and developer.

I'll guard the visibility in onFinish: show the button unless type is "002" and washData is still null. For other types the behaviour stays as it is. I use "002".equals(type) so a null type doesn't throw. In onError I'll print the stack trace and show a short Toast saying the service detail failed to load. I'll also update the comment where the button is hidden. A test should check that for type "002" with a failed request the button stays INVISIBLE and the toast appears, and that for a successful load or other types it becomes VISIBLE.